Our test fixtures use plain numeric shop ids like "1" and "2". Real shop ids are alphanumeric codes such as "A01". The tests should use ids in that shape, so they exercise the same kind of values the app actually sends and stores. Today they can pass while hiding string/number handling mistakes.

In the activity test's setup, ShopDao saves two ShopLocForm shops: "丁丁重慶店" with id "1" and "丁丁板橋店" with id "2". Other tests pick up those ids too. EcmrpUseActivityTest passes "1" as myshop_id. EcmrpManagerTest calls sendEcmrpReq with "1" and "2" as the shop argument. A digits-only id can be confused with an integer index or position and the tests would still pass. I'm switching to "A01" and "B01", which can only work as strings.

The ids have to change together across all three tests. The manager test's expectations depend on shop identity: the stock-shortage refusal comes from the second shop, and the card-limit and out-of-period cases come from the first. So "1" becomes "A01" and "2" becomes "B01" everywhere, keeping the shop names and the sort values 1 and 2 as they are. The assertions stay the same. Whatever fake backend serves the manager test probably keys stock by shop id, so I need to check it recognises "A01" and "B01".